Rotating the device, or any other system recreation of the activity, while the filter dialog or the lateral menu dialog is open crashes the app. Neither dialog can be rebuilt by the system, because what it needs is passed straight into its constructor and is never saved. After recreation, any dialog that was open should simply close, so the user can reopen it, rather than crashing. A test should cover both dialogs.

GeneralFilterFragment takes selectedFilter, filterFatherMemories and listener as constructor arguments with no defaults, and GeneralControlLateralMenuFragment does the same with items. When the system recreates a fragment it calls the no-argument constructor, which neither class has. That is probably where the crash comes from. Even if it got past that, the listener and data would be missing, because nothing writes them to a Bundle.

Saving the data is not realistic: the listener is an arbitrary interface implementation and cannot go into a Bundle, and storing the lists would mean making them parcelable. A simpler route is to give every constructor parameter a default (null for selectedFilter, an empty list for filterFatherMemories and items, and a nullable listener defaulting to null) so the no-argument form exists. Then in onCreate, a non-null savedInstanceState means this is a recreated instance, so I call dismiss() right after setStyle. Because listener becomes nullable, searchButtonPress and updateFilter must call filterChanges through a safe call. I will update both class comments to say that a recreated instance closes itself.

A caller that really has no listener now gets a silent no-op instead of a compile error. I accept that as a trade-off. The test should show both dialogs on a Robolectric FragmentActivity, wait until the fragment manager holds two fragments, recreate the activity, and then wait until the fragment list is empty. That confirms both dialogs are rebuilt and then dismissed without throwing.